The time value on a time slot is stored in seconds, but the field is called `minutes` and `formatTime()` is documented as producing hours and minutes. That misleads anyone setting or reading it. The name and the docs should say what the value actually holds.

`TimeSlot` keeps a public int, `minutes`, and `formatTime()` splits it with `/ 60` and `% 60` into two zero-padded parts. The doc comment calls these hours and minutes. The value is really a duration in seconds, so the output is minutes and seconds. The arithmetic is already right for that; only the name and the description are wrong. I rename the field to `duration`, which is neutral about units. I rewrite the comment to say the value is seconds and the first part never wraps. The local variable names `hours` and `rest` stay as they are. I keep the `135` → "02:15" and `1500` → "25:00" examples, because the math does not change.

The field is public, so every reader and writer elsewhere in the project has to switch to `duration`. The class is `Serializable`, so any previously serialized `TimeSlot` probably loses its value on deserialization because the field name no longer matches. That needs a look. A test should fix `formatTime()` on 135, 1500 and small values like 5 ("00:05"), confirming the output is unchanged.